The event-report retry path no longer builds now that the response's success check is a property instead of a method. Its final result should also go through the same ref-based toast reporting the other report helpers use, so users see outcomes consistently.

Today `reportEventRetry` loops on `response?.isSuccess()` and treats a null response as a failure. After the retries run out, it launches on `Dispatchers.Main` and hands the last response to `notifyReportResult`. The other report paths (`reportEvent2`, `reportEvent1Retry`, `reportPvp` and the API-call helpers) are all moving to `isSuccess` as a property. This call site has to follow or it won't compile. I am keeping the `?: false` fallback, so null still means retry, and leaving the backoff and the unreset `times` counter alone.

For the result, I want the toast path. `reportEventToast` takes a `Ref.ObjectRef<BaseResponse<ReportResp>?>`, which matches how `reportEvent2Result` reads from a ref. Here `response` is a plain local, so I wrap it in a fresh ref inside the launch rather than turning the loop variable into a ref. The ref's element must stay nullable, because an exhausted retry can leave `response` null or unsuccessful, and that value must still be delivered. A test should pin down four things: a null response keeps retrying, an early success stops the loop, the final response reaches the toast once on Main, and the null case is handled without throwing. Whether `notifyReportResult` still has other callers needs a look.